The GraphQL adapters in this module are written against cryptic types and members. They implement b_2, take g_2 writers and f_2 readers, and call C0, B1 and d_2.f. Nobody reading ProgressRatingAdapter can tell that it serializes a user's isMarkedAsPlayed flag and nullable rating, or which library call does what. The same holds across the sibling adapters. These adapters should be expressed in the Apollo Kotlin API's own names, so they can be read, reviewed and maintained like ordinary Apollo adapter code. The JSON they read and write must not change.

Today ProgressRatingAdapter implements b_2 for AudiobookByIdQuery.UserState. Its b method writes the "isMarkedAsPlayed" name through writer.C0 and the value through d_2.f. It then writes "rating" through d_2.b(EmojiIdAdapter). Its a method loops on reader.B1(FIELD_NAMES) and dispatches index 0 to the boolean and index 1 to the rating, breaking on anything else. The logic is fine. The problem is that every library touchpoint has an unclear name, so the intent only shows up through the field strings. The sibling adapters, IsMarkedAsPlayedAdapter2, FollowingStatusAdapter, AudiobookAdapter2, SubscriptionValidAdapter and IsFollowingAdapter, follow the same pattern, and they need the same treatment in step so the package stays consistent.

The mapping is mechanical. b_2 becomes Adapter, g_2/f_2/w_2 become JsonWriter/JsonReader/CustomScalarAdapters, b/a become toJson/fromJson, C0 becomes name, and B1 becomes selectName. d_2.f is BooleanAdapter. d_2.b(x) wraps an adapter for nulls, which is the nullable() extension, and matches rating being Rating?. In AudiobookAdapter2, d_2.d(adapter, false, 1, null) is the obj() extension. I could keep the odd names behind typealiases, but that only hides them. Renaming in place means the overrides bind to the real Adapter interface members, and the compiler checks every call site.

Edge cases stay as they are. FIELD_NAMES order still fixes the when indices, and the per-field branching and break on unknown indices are untouched. The nullable wrapper must stay on rating so a null rating still writes and reads as JSON null. I also need to check that the rest of this file and the other adapters, including how fromJson builds UserState from these locals, compile against the new names. A test should round-trip UserState through toJson and fromJson with rating both null and non-null. It should also assert the written keys and their order.